Null checks and equality comparisons in GiftCard, and in many other classes, go through calls with opaque names like n.u.c.j.e and n.u.c.j.a, so no reader can tell what they do. They should use clearly named standard helpers while behaving exactly as before.

Today the GiftCard constructor passes code and amount, each with its parameter name, to n.u.c.j.e before storing them. equals compares code and amount pairwise with n.u.c.j.a. From how they are used, these are probably a non-null parameter check and a null-tolerant equality test. The names say nothing, though, so every reviewer has to work that out again. I plan to switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those name the intent and probably keep the same failure type and message style. Swapping in Objects.requireNonNull or Objects.equals would read as well, but the thrown exception and its message could change, so I'll stay on the Kotlin runtime helpers.

The same two calls appear in predicates, mappers and value classes across the project. I'll convert them all and drop any leftover import of n.u.c.j. Tests should check that a null code or amount is still rejected and that equals gives the same results: true for matching strings, false for a different code or amount.